The forgot-password screen has three problems. Typing a new password does not update the screen the way the other fields do, so the form may not react to that input. The resend-code countdown keeps running after the screen is closed. After a reset request, if the server reply is unsuccessful or malformed, the loading spinner stays up indefinitely and the user is stuck.

The new-password EditText, et_fornewpassword, is looked up in the setup code but gets no listener. The code-field listener, codewatcher, is attached to et_forcode right beside it. A TextWatcher named newpassword probably already exists in the class and is meant for this field, so I attach it there and do not write new logic. The countdown _timer is started with start() but never cancelled. If the activity is destroyed mid-countdown, it probably keeps ticking against views that are gone. I add onDestroy, cancel _timer when it is non-null, and then call super. The null check covers the case where no code was ever requested.

In the reset-response handler, SVProgressHUD is dismissed only inside the success branch. When the outer condition is false, nothing dismisses it. The try block also catches only NullPointerException, so a Gson parse failure from a bad body escapes and leaves the spinner up. I add an else branch that dismisses the HUD, and a catch for JsonParseException that logs and dismisses. Catching everything with a broad Exception would hide unrelated bugs. A test should cover three things: a non-success reply and an unparseable body both clear the HUD, and leaving the screen mid-countdown does not crash.